On pre-KitKat devices from makers other than HTC, converting a Pronto code leaves the duration words as hex text. The pattern then fails to parse, or reaches the sender in the wrong form. Every device should get decimal durations so IR buttons work on older phones.

Right now convertToPattern rewrites each hex word in a chain with two branches. The first covers API 19 before 4.4.3 on non-HTC devices and stores the plain decimal count. The second covers KitKat and later, or HTC, and stores the count times 26. On any non-HTC device below KitKat, neither branch matches, so words like "00AD" stay as hex. The parse loop near the top then calls Integer.parseInt on each token outside its try and throws NumberFormatException.

I'll add a final else that stores the decimal count, the same as the early-4.4 branch. Below KitKat there is no ConsumerIrManager, and the older senders probably expect carrier cycles, not microseconds, so scaling by 26 would be wrong. The same fix goes into the sibling fragments and AtecTV. I'll also drop the comment that blames hex leftovers. A test should pin that "0015" becomes "21" below API 19 on non-HTC devices and still becomes "546" on HTC.